A wizard listener that removes itself from the panel inside its wizardCompleted callback makes the completion notification fail, because the panel is still iterating its listener list at that moment. The listener contract invites exactly this, so self-removal during notification must work. The same applies to cancellation.

Right now fireWizardCompleted and fireWizardCancelled walk `listeners` directly with a ListIterator and call each WizardListener in turn. When a listener calls removeWizardListener from inside its callback, the backing list changes under the live iterator. If `listeners` is an ordinary list, the next `hasNext`/`next` call probably throws ConcurrentModificationException, or at best skips a listener. I'll check the field's type, but either outcome is wrong. The fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both fire methods. Each event then reaches every listener that was registered when it fired, still in the order they were added, while removals and additions take effect for the next event. I could change the field to a CopyOnWriteArrayList instead, but that changes the list's type and behaviour for all other users of the field. The per-fire copy is local and cheap, since listener lists are small.

The test adds a second listener that removes itself in wizardCompleted, next to the logging one. It should pin down that completing the wizard doesn't throw and that "completed" is still logged. A matching case for cancellation would be worth adding.